Three launch-time problems need fixing. When the splash screen learns there are no ads, it starts a wait and then moves on to the next screen. That still happens even if the user has already closed the splash, so a stray navigation fires from a dead screen. Answers from the app's shared HTTP client should carry the client's cache rule, "public, max-age=60", but callers do not reliably see it. And showing a toast from a background thread should not keep that thread alive. The toast should still appear on screen. All three should be covered by launch tests.

On the splash, `showSuccessAdData` with an empty list probably schedules a delayed jump to the next screen. That pending work is not tied to the activity's lifecycle, so after pause, stop and destroy it still fires and produces an intent. I would rather cancel the pending callback when the splash is destroyed than add an `isFinishing` check inside the callback. Cancelling also releases the activity instead of holding it until the delay runs out. To test it, I build the activity with the privacy prompt still open, so no ad request of its own answers in between. Then I feed it an empty ad list, destroy it, advance the clock by 7000 ms, and expect no next intent.

For the cache rule, the client from `RetrofitHelper.getInstance().getOkHttpClient()` is meant to stamp "public, max-age=60" onto answers. A plain call to the `api/Index/getAd` endpoint against the `api.host` property probably does not return that header to the caller today. The rewrite likely needs to happen where the caller actually sees the response, and where exactly it sits in the interceptor chain still needs a look. The test makes a real call through the same client and checks the `Cache-Control` header it gets back.

`ToastUtil.showToast` called off the main thread probably prepares a looper on the worker and loops, so the thread never ends. Posting the toast to the main looper avoids that and also puts the view work on the thread that owns it. The test starts a worker that shows "后台消息" and joins it with a 5000 ms limit. It asserts the thread has ended, then idles the main looper and checks that the latest toast text matches. Other callers of `ToastUtil` on the main thread should behave the same as before.